In the haha-coin withdrawal dialog, the field that records which withdrawal method the user picked (WeChat or Alipay) is named `or`. That name says nothing about what it holds and reads like a logical operator. Its meaning is only spelled out in a nearby comment. The field should have a descriptive name so the withdrawal request code is easier to read and maintain. Behavior must not change.

Today the dialog keeps an int field `or` that starts at 1. The popup click handler sets it to 3 when the WeChat entry is chosen and to 1 when the Alipay entry (withdraw_zhifubao) is chosen, then dismisses the popup. When the user submits a non-zero amount, `or + ""` is passed as the method argument to mServiceApi.addSyWithdrawDeposit, between the nickname and the account. The comment above that call already has to explain that `or` is the withdrawal way sent as a decimal string. That is a sign the name is the problem.

I'll rename the field to `withdrawWay` at its declaration, at both assignments in the click handler, and at the request call. I'll also update the comment so it names the field. The initial value of 1, the values 3 and 1, and the string conversion all stay exactly as they are, so the server sees the same parameter. Adding constants or an enum is tempting, but that goes beyond a rename. The codes belong to the server API, so I leave them as literals. The field probably isn't referenced outside this class, but that still needs a quick search. A check should confirm that the default request still sends "1" and that picking WeChat sends "3".